The spinner selection listener still refers to host members by their old names, even though several activity screens have renamed their fields and methods. It should use the current names so the project builds again and each screen's spinner keeps its existing behaviour.

The listener switches on a mode and casts the target to a particular activity. For the game-type case, when the selection differs from the current game it calls resetFields() and then reloadData(). The singledigit case reads statusSpinner to decide whether the open or close card is visible. The spdptp3 case calls toggleTimeLabels(). Those activities now expose refreshTotals(), gameSpinner and updateTimerVisibility() for the same jobs, so the old references no longer resolve. I want to point the calls at the new members and leave the logic alone. That means keeping the "Open" comparison, the GONE/VISIBLE swap and the resetFields() call as they are. I'm not adding compatibility aliases in the activities, because that would just keep two names for one thing.

The other listener variant in the project has matching renames, such as sessionSpinner becoming modeSpinner or gameSpinner, and it changes alongside this one. I should still check the remaining cases here for stale names. A test should confirm three things. First, choosing "Open" on singledigit shows the odd card and hides the ode card. Second, switching to a different game type clears the fields and recomputes the totals. Third, the spdptp3 timers still toggle.